When a description set through the clickable-text helper runs longer than the allowed number of lines, the trailing link (for example "more") disappears. The end ellipsis truncates the whole string, and the link is appended at the very end, so it gets cut off and users have no way to reach the linked screen. Long text should be shortened before the link, with an ellipsis, so the link always stays visible and tappable. Short text should look exactly as it does today.

Right now setClickableText appends linkText to the view's text, puts a ClickableSpan on that tail, sets maxLines and ellipsize END, and assigns the result. Because the link sits at the end of the string, any text that overflows maxLines has the link ellipsized away. The ClickableSpan is created inline, which leaves me nothing to reuse for a second string. So I pull it into a local val so the same span can go on the shortened text.

Truncation depends on the rendered layout, and the layout isn't ready while the text is being bound. So I post a runnable and read layout there. If the row has been rebound in the meantime (recycled views), the text no longer equals base + linkText, and I bail out. I also skip when layout is null, when maxLines <= 0, or when lineCount < maxLines. On the last allowed line I take the ellipsis count. If it is zero and lineCount ≤ maxLines, the text fits as is. Otherwise the visible end is the line start plus the ellipsis start, or the line end if nothing was ellipsized. I cut linkText.length + 1 characters before that, clamped to 0 through base.length. The extra character makes room for the "…" I insert between the base and the link.

Doing this by character count instead of measuring widths can leave a slightly off fit, but it's simple and close. A test should check three things: a long text keeps the link as a clickable span at the end, a short text is left untouched, and a rebound view keeps its new text.